Banner display rules need time-of-day handling that the time utilities can't provide yet. Some banners are configured with a daily window given as "HH:mm" strings. Others have to be limited to once per day. To check either rule we need today's moment for a configured "HH:mm" and the exact end of the current day. Without these, the windows and the daily caps cannot be enforced.

TimeUtil already formats stamps into strings, for example through a SimpleDateFormat built from the base_format_yyyy_MM_ddHHmm resource. It has no way to turn a bare "HH:mm" into today's timestamp, and none to find where a day ends. The banner work probably needs both. A configured window like "21:30" must be compared against now. A "shown today" record needs an expiry at midnight, and BannerOccasion.getName maps banner types to occasion codes for that bookkeeping. Parsing "HH:mm" with SimpleDateFormat would give a 1970 date, so I will use Calendar.getInstance(). I set HOUR_OF_DAY and MINUTE on today's date and zero out the seconds and milliseconds. I also trim each part so that " 21 : 30" still parses. Malformed input still throws, which is acceptable for now.

For the day end I take the given time, zero the clock fields, and add one DAY_OF_MONTH. That yields the next day's 00:00:00.000. Calendar handles month and year rollover, and it adds a calendar day, not a fixed 24 hours, so DST days come out right. Tests should cover "21:30" landing on today at 21:30:00.000, padded input, a Dec 31 end-of-day that rolls to Jan 1, and a stamp already at midnight mapping to the following midnight.